The city and location pickers in the search filter screen and the published match filters screen still open the older Places autocomplete overlay. That older widget is probably being phased out. Both screens should use the current basic place-picker UI. Picking a place should still update the filters as it does today, and cancelling should still change nothing.

Today `openPlaceAutocomplete` builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` with a list of `fields` and launches it through an activity-result launcher. On `RESULT_OK` with non-null data, the callback reads the place with `Autocomplete.getPlaceFromIntent` and passes it to `viewModel.saveSelectedLocation`, then hides the keyboard. The filters screen follows the same pattern with `onCustomLocationSelected`. I want both screens on `BasicPlaceAutocomplete`. Its `IntentBuilder()` takes no mode and no field list, and its `getPlaceFromIntent` returns the result.

Swapping both calls together keeps the builder and the parser from the same API, so they cannot mismatch. The result handling stays as it is: only `RESULT_OK` with data is acted on, so a cancel or error still does nothing.

The real risk is the fields. The old picker asked for specific fields, such as `LOCATION` and `DISPLAY_NAME` on the filters screen, and the new builder takes no field list. The returned `Place` probably carries less data, so the view-model handlers that read location or name still need a look, and may need a follow-up details fetch. In this activity the `fields` value and the `Place` import may now be unused, so I should check both.

A test should pin down that a returned place reaches the view model, and that a cancelled result leaves the filters unchanged.